The volunteer approval list screen can crash. A successful server reply that lacks the "data" object, or whose inner "data" is empty or "null", throws an uncaught exception instead of being handled. The approve/reject flow can also crash if the user leaves the screen while the request is running, because the code then uses an activity that is gone. Malformed replies should be treated as parse errors or as empty lists, and a detached fragment should just stop.

When a reply's status is non-zero, the list parsing takes optJSONObject("data"). If that object is missing it returns null, and the call to mPageManager.setPageCount throws a NullPointerException. Only JSONException is caught, so the app crashes. After that, Gson returns null for an empty or "null" string, and members.addAll(null) throws as well. I will throw a JSONException when the data object is missing, so the existing catch handles it the same way as any malformed reply. I prefer this to a separate null branch because the catch probably already shows the error path, and I don't want a second, different way of reporting a bad reply. For a null list I will add nothing, because an empty page is a valid answer, not an error.

The approve request runs in the background. The code calls NetHelper.postByFieldMap and, when it returns, calls loadError or parseResult. parseResult casts getActivity() to BaseActivity and dismisses the progress dialog. If the fragment has been detached by then, getActivity() is null and the cast-and-call throws. I will check for a null activity right after the network call, and again at the top of parseResult, because parseResult runs on the UI thread later and the fragment can detach in between. The getRetrofit() call before the request still assumes an attached activity. I believe that is fine because the user has just tapped in the UI.

Tests should check three cases: a status-success reply without "data" goes to the error path without crashing, an inner "data" of "null" leaves members unchanged, and a null activity makes both methods return quietly.